In HandlePushTokenReceipt, the flag that records whether this device's entry is already in the push list is named as if it marked a "new array created", and it is misspelled. That misleads anyone reading the upload and add-entry conditions. The name should say what the flag means, that this device was found in the list, with no change in behavior.

Right now HandlePushTokenReceipt keeps an int called new_array_ceated. The loop sets it to 1 when token_unique_id equals android_id. That happens even when the stored token already matches mCurrentUser.MessageToken, and the existing comment says so. After the loop, a value of 0 means a new JSONObject entry is built for this device. Upload through mAWS_Service_Binder.UpdatePushList happens when the flag is 0 or push_change_found is 1. So the flag really means "device found", which is close to the opposite of its name. It reads as though setting it creates an entry, when setting it is what stops one being created. That is the cause of the confusion.

I'm renaming it to device_found at the declaration, the assignment in the match branch, the check before adding the entry, and the upload condition. I'm keeping it an int compared against 0 and 1, like push_change_found, rather than switching to a boolean. That keeps the edit a pure rename with matching style.

The variable is local to the method, so nothing else should need to change. A test should confirm the behavior is unchanged. A matching device with the same token causes no upload, one with a changed token uploads, and an absent device gets an entry added and uploaded.